The fragment setup in X5BridgeWebFragment casts the results of findViewById to View even though the method already returns a View. Static analysis and the IDE flag these casts as redundant. Clean them up so the view binding reads plainly and the warnings go away, with no change in behaviour.

Right now the view binding looks up web_view, empty_view, progress, webview_gesture_left and webview_gesture_right on dataView. Three of those lookups cast the result to View. findViewById on a View already returns View, so a cast to View does nothing at runtime. It only adds noise and triggers redundant-cast warnings. I want to drop those three casts.

The casts to X5BridgeWebView and ProgressBar stay, because those narrow the type and are needed for the field assignments. I am leaving the surrounding code alone, including the X5WebViewParams construction. I should check that empty_view and the two gesture fields are declared as View, or as a supertype of View, so that the uncast assignments still compile. Since the fields currently receive values cast to View, that is very likely. Nothing outside this block needs to change. The only real check is a successful build, because the behaviour is the same, and a test would have nothing new to pin down.